When a game calls onGameQuit on the SDK manager, the floating controller button that onResume puts on screen is probably left in place, even though the session and stored preferences are cleared. After quitting, no SDK overlay should stay attached to the activity. Quitting should fully tear down the SDK's on-screen presence so a later start begins clean. The lifecycle tests should also guard this.

As I read the current lifecycle test, onGameQuit clears the session, resetting SessionStore's user id to Integer.MIN_VALUE, and empties the AppConfig preferences. Nothing in the test checks the floating controller, DragonControllerView. I expect onResume to show it and attach its button. I still need to look at onGameQuit to see whether it dismisses that view and releases the button. If it does not, I'll add a dismiss call there, next to the session clearing.

For the test, I'll extend quitClearsTheSessionAndStoresAndCancelsAPendingInit. It should call onResume on the activity first, then confirm that DragonControllerView.of(activity) holds a non-null button. After onGameQuit, that same field must be null. The button is a private field, so I'll read it through reflection instead of widening its visibility for tests. DragonControllerView appears to keep a static instance, and that would leak state between tests. So the shared test base has to reset DragonControllerView's "instance" to null, along with the other singletons it already resets. One edge case I need to check is whether of(activity) after the quit returns the same dismissed instance or quietly makes a new one. A new one would also have a null button and could let a missing teardown pass unnoticed.